The text-mode monitor has no view that breaks database memory down by pool. Users can't see at a glance how much the lock manager or the shared sort heap is using against its high-water mark, or what share of all pool memory each pool takes. I want a database memory pools view. It should open from the Memory submenu under V and also straight from the main window with ESC then m.

The Memory submenu currently has the instance memory set views. Escape or 'V' closes only the submenu and leaves the parent menu open. Nothing in it queries the per-database pool hierarchy. I plan to define the view inside MenuMemory the way the other views are defined. That means a RefreshThread over the hierarchy, pool-summary and leftover-summary queries, and a GridMemoryPools grid over TxtRtmonQueries.odDbHierMemSetPoolGCD, sorted by SORTABLE_NAME. The grid needs its own class, not GridGeneric, because the screen also has to show a gauge line such as "Sort heap % of HWM". The action switches the view and closes both this submenu and its parent. I expose it as a static dbMemHierarchyAction so TxtRootWin can bind ESC-m the same way it binds 'l', 'p', 's' and 't'. I have to check that 'm' isn't already taken in either menu.

The test should pin down both entry paths. The ESC-m path must show the sample's sort pool at 25% of its HWM and the LOCK_MGR row at 16.0M used and HWM with 33.83% of all pools. ESC-d then returns to the overview, and "Sort heap" must be gone. After that, V followed by m opens the submenu and the button label, and one more m reopens the same figures. That proves the submenu shortcut works.